Activity-result launchers across the app are registered with an unclear contract type, `Q(4)`, imported from `androidx.fragment.app`. No reader can tell what contract it is. The registrations should use the standard public AndroidX contract, so the intent is readable and no longer depends on an opaque internal class.

In `CourseHomeFragment`, the constructor registers `resultLauncher` by calling `registerForActivityResult(new Q(4), new ViewCallback(18))`. `Q` is imported from `androidx.fragment.app`, and what variant 4 means is unclear. Other sites that share this pattern, such as `SigninableActivity`, call the same thing for launching activities and getting a result back. I'll replace it with `ActivityResultContracts.StartActivityForResult()` and swap the import to match. Registration stays in the constructor, because AndroidX requires launchers to be registered before the fragment is created. The callback, `ViewCallback(18)`, and the `checkNotNullExpressionValue` guard stay the same.

The same substitution has to happen everywhere `Q(4)` appears: the search fragment, several activities, and `DonnerActivity`. In `DonnerActivity`, `Q(3)` appears to be a request for multiple permissions, so that site gets `RequestMultiplePermissions` instead. A test should check that launching through `resultLauncher` starts the intended activity and that the result reaches the callback unchanged.